ReloadCoroutine is hard to follow because it depends on helpers with unclear names (h12, iq1, lu0, a(), d{}). Its reload path should read plainly in terms of a mutable holder, a frame wait and boolean handlers, while behaving exactly as it does now.

Kind 1 is built from an index and a handlers holder typed as h12. When index is 2, the reload branch calls iq1.o(coroutineContext).d { }, which looks like a wait for the next frame from the context's frame clock. It then reads the holder's value as an array and casts each element to lu0. It calls a() on each one and treats an IllegalStateException as "not accepted". None of these names says what it is, so I am replacing them with types whose role is clear. The holder becomes MutableValue. The frame wait becomes CoroutineUtils.frameClock(coroutineContext).withFrameNanos { }. Each handler becomes a plain () -> Boolean that is simply invoked.

Casting array elements to a function type is unchecked, so I add an UNCHECKED_CAST suppression. I keep the cast, the index check and the try/catch as they are. Callers that build kind 1 still need a look to confirm they pass a MutableValue. A test should pin down three things. The handlers run only after one frame has passed. They run in array order. A handler that throws IllegalStateException counts as false rather than failing the coroutine.